The theme carousel view holder has fallen out of step with the classes it builds. Its named arguments for theme items, job-offer theme items, the list ad-movie parameter and the movie-pick comment transition parameter no longer match those classes' constructors, so the module does not build. The ad-movie parameter now tells an in-feed ad apart from a feed ad, and this holder has to say which kind it passes. The carousel items are also collected as an untyped list. The holder should build again and behave as before, with its ads still reaching the click listeners.

Today the holder builds one adapter item per article in model order. RECRUITMENT articles become JobOfferTheme and everything else becomes Theme. Both get the article, the holder position and the feed attribute, and Theme also gets whether the model has an ad article. The items go into a mutableListOf<Any>. The two ad-movie callbacks build a ListContentsAdMovieParam with a single ad argument and a position of carouselPosition + 1. The comment callback also builds a MoviePickCommentTransitionParam from the video id, news id, publisher id, picker user id, the feed item and the playback progress. Many of these named arguments now point at parameter names that no longer exist.

The fix is to rename each argument to the name its class now declares: parentPosition, feedItemAttribute, hasAdArticleInList, carouselPosition, movieId, userId, itemable and paramProgress. The values stay exactly as they are. I will also type the list as ThemeListAdapter.ThemeItemable, because both item classes appear to implement that interface. That is stricter than Any and catches a wrong item type when it is compiled. The one real choice is the ad. Here the article's ad is a feed article's ad, so I pass it as feedAd and leave inFeedAd null. The brand-series holder does the opposite because it passes the module-level ad. I pass the two arguments by name rather than by position so the two ad slots cannot get swapped.

I still need to check that ThemeListAdapter accepts a list of ThemeItemable, and that downstream handlers read feedAd when inFeedAd is null. A test should confirm two things. Recruitment and ordinary articles must still map to the right item type, in model order. The ad passed to onClickAdMoviePickTheme and onClickAdMoviePickCommentTheme must arrive as the feed ad, with the carousel position still one-based.